In the box list shown during pairing, a set-top box that is currently blocked is hard to tell apart from the others. Its row may still show connectivity errors or program text, and there is no clear blocked indicator on the row. There are also related display glitches. When a recording or on-demand title can't be resolved, the current-program line stays stale instead of showing the box activity name. A null channel number in the "none" state renders a bogus title. Recycled rows can keep a call letter left over from a previous box. Blocked boxes should be shown clearly and consistently, and every row should show correct, fresh text.

The `?: info.activity?.name` and `?: item.activity?.name` fallbacks in both the adapter body and `bind` are dead expressions. When the `let` chain returns null, they evaluate the activity name and throw it away, so `tvCurrentProgram` keeps whatever a recycled view last held. I'll make each fallback actually set the text, using an empty string when the activity name is null too, so nothing stale survives. The ContentType.NONE branch only checks `channelNumber != ""`. A null value passes that check and gets formatted into the "now on TV" string, so I'm adding an explicit null check.

`bind` runs for recycled views, so `gaCallLetter` can leak from the previous item. I'll reset it to null at the top of `bind` before anything else reads it.

For blocked boxes, the existing logic in the connectivity `when` already sets the blocked description, but it also turns on `ivConnectivityError`. Nothing hides a blocked icon when a row is reused. Rather than weave more cases into that branch, I'll add one block after it that keys on `item.blocked`. That block shows `ivBlockedBox`, hides the connectivity error, and overrides the program text with `paring_single_box_blocked` and the description with `paring_item_blocked_text`. Every other row explicitly hides `ivBlockedBox`. Because this block runs last, it wins over whatever the earlier branches set. The layout needs an `ivBlockedBox` view and the new string needs to exist, and both are worth checking.

Tests should cover several cases. Binding a blocked item shows the icon and blocked texts and hides the error icon. Rebinding the same view with an unblocked item hides the icon again. A null channel number doesn't produce the "none" title. `gaCallLetter` is null right after bind.